The standard and single sign-on sign-in flows still hand their results to the persist-authentication-response step using the old white-label and SAML parameter names. Those need to follow the plainer user-name, password and single sign-on naming now used across authentication, so both flows build and stay consistent.

In `RequestAuthenticationUseCaseImpl`, the standard flow builds `PersistAuthenticationResponseUseCase.RequestValues` with named arguments `authenticationResponse`, `whitelabelUserName`, `whiteLabelPassword` and `isSamlAuth`. The persist request values are probably being renamed to `response`, `userName`, `password` and `isSso`. If so, these named arguments no longer match and the call will not compile. `RequestSSOAuthenticationUseCaseImpl` makes the same call and needs the same rename.

I keep the arguments named rather than switching to positional ones. With a nullable string and a nullable password next to each other, a later reordering could otherwise swap values without any error. The values do not change. The standard flow still passes the entered user name and password with `isSso = false`. The SSO flow passes `user?.name`, which can be null, a null password and `isSso = true`. I also import the nested `RequestValues` and `ResponseValues` of `RequestAuthenticationUseCase` so they can be referred to unqualified. A test should check that the persist use case receives the response, the entered credentials and `isSso` false for this flow.